The inject adapter for WatchFacePurchaseDialog is written against types and methods with unclear short names (dagger.a.c_2, b.a.b_2, dagger.a_2, a(j), linker.a, aD). It does not line up with the Dagger binding API that the other adapters in the app are moving to. The adapter should extend and implement the standard Dagger and javax.inject types, so it compiles against the real library. The Analytics field should still be filled exactly as it is today.

Today the adapter extends dagger.a.c_2 and implements b.a.b_2 and dagger.a_2. Its linking method is a(j linker). That method casts the result of linker.a(...) to dagger.a.c_2<Analytics>, using the key "pl.prisafen.lib.analytics.Analytics" and WatchFacePurchaseDialog.class as the requester. It also has an overridden aD(object) that only forwards to injectMembers(object). The cause is the naming. These unclear names are not the Dagger API the rest of the code is moving to, so this adapter falls out of step with its siblings, such as the SetGearFitWatchFaceDialog, ClockyService and GearFitReceiver adapters.

I'll keep the shape of the class and only point it at the real types. It becomes a dagger.internal.Binding that implements javax.inject.Provider and dagger.MembersInjector. The linking hook becomes attach(Linker), and it calls linker.requestBinding with the same key string, requester class and class loader. The aD bridge goes away, because injectMembers already exists and is now the MembersInjector method itself. The constructor's provide key, members key and the false flag stay as they are, and so does get() returning createInstance().

Before dropping aD I still need to check that nothing else calls it. The sibling adapters and the other files in this change have to move the same way, or the module graph won't link. A test should inject a WatchFacePurchaseDialog through the graph and assert that analytics is non-null. That pins the unchanged binding key and shows attach runs before injectMembers.